The country picker only gets a sorted list of display names, so it cannot reliably tell which country was picked, especially when two names match or a translation changes. It should receive the countries themselves in display-name order, while trip-name suggestions keep working.

Right now getCountryNamesLocalized sorts the countries with sortCountries, turns each into its display name with getCountryDisplayName, and returns only those strings. A picker built on that array has to work backwards from a name or an index to a Country. That breaks if two entries share a name or if the picker's list and the source array ever diverge. I could return a parallel array or add a name-to-Country lookup, but both keep the fragile matching. Returning the sorted Country[] is simpler: the picker renders each entry with getCountryDisplayName and hands back the object itself. I keep the method name so callers still find it, even though it now returns countries.

getSuggestionList relied on the strings, so it now builds its list itself by walking sortCountries and collecting display names. Every other caller of getCountryNamesLocalized still needs a look because the return type changes. A test should check that the returned countries come out in display-name order and that the suggestion list has the same names in the same order as before.